The preview strip in PictureSelectScreen is hard to read. It keeps the horizontal offset of each 160 px frame in a variable called `top`, and its tile sizes use capitalised names (`TileWidth`, `TileHeight`), unlike the usual Java style. The names should say what the values are, so the strip-building loop is easier to follow. The rendered output must stay exactly the same.

In the preview-building loop, each level's frame is drawn at `iii*160` along the x axis. Both `drawImage` calls pass that value as the x argument, and it is added to `offsetX` before the black-out `fillRect`. Yet the variable is named `top`, which suggests a vertical position. The y coordinate is always 0, so the name simply misleads. I'm renaming it `left`, because it is the frame's left edge in the strip. `TileWidth` and `TileHeight` look like type names or constants, but they are per-iteration locals computed as 160 divided by `TextMetrics.gridColumns[iii]` and `gridRows[iii]`. I'm lowercasing them to `tileWidth` and `tileHeight`. I'm deliberately not restructuring anything, for example folding `left` directly into the `offsetX` expression. The point is readability with zero behavioural risk, and the existing comment about 40 px tiles still matches the arithmetic.

This is a purely local rename inside one loop body, so no callers or other files depend on these names. The same cleanup pass is happening elsewhere, with `hidden` becoming `slideAction` in ModeMenuScreen and `time` becoming `rowY` in BestTimeScreen, and the naming here should be consistent with that. There is no logic to test beyond confirming that the preview strip still renders each picture, its tile overlay, and the blacked-out last tile at the same positions for every level.